The bank-list lookups in PaymentConfirmFragment, getTransferBankList and getNapasTransferBankList, build their Realm queries with single-letter calls: i, u, o and l. Nobody reading the code can tell which is an equality filter, a negation, a first-match fetch or a full fetch. That makes the filtering logic hard to review and easy to break. The queries should read with Realm's standard descriptive query method names. They must keep exactly the same filters and results, so that the bank list behaviour does not change while the code becomes understandable.

Both methods do the same two things. First they look up a ServiceEndpoint whose serviceType and serviceCode are both "1", taking the first match. If its bank codes contain this.bankCode, that code seeds the result. Then they load every TransferRecord whose bankCode is not "ALL", and the NAPAS variant also requires type to be "NAPAS". Each record whose supported banks contain the current bank code is then processed. The logic is fine. The problem is the query calls: i for equalTo, u for notEqualTo, o for findFirst and l for findAll. Nothing in the names says which is which.

I am mapping each opaque call to its standard RealmQuery counterpart, one for one, and keeping the argument order and field strings. There is no reason to restructure the loop or to share a query helper between the two methods yet. Renaming alone keeps the behaviour the same and keeps the change easy to review. The other touched places use the same mapping: equalTo and or plus findAll on contact records, and popBackStack on the fragment manager. That makes me fairly confident the single-letter names are just these standard calls.

The real risk is mis-mapping, for example reading u as equalTo, which would invert the "ALL" exclusion. Another is swapping findFirst and findAll, which changes the return type the null and size checks rely on. A test should pin down three things. Records with bankCode "ALL" are excluded. NAPAS filtering keeps only type "NAPAS". A missing endpoint still yields an empty starting string. Other callers of these single-letter methods probably still need a look.